Two IMPS tests still spell out by hand the steps of clicking a confirm button, waiting for the status message to appear and then reading it. Other tests in the class use one shared step for this. These two should use the same step, so every transaction test waits and reads its result the same way. Any later change to that waiting then reaches all of them.

In the IMPS transfer test, the code clicks `R.id.btnconfirm`. It then calls `TestBank.await` until `text(screen, R.id.strMsg)` is non-empty and reads `strMsg` again to check that it starts with "Transaction successful. Scroll ID 7". The MMID generate-and-retrieve test does the same with `R.id.button1` on `createmmid`. It reads `strMsg` twice, once to pull the digits out for `mmid` and once to compare against the full expected sentence. The class probably already has `resultAfterClick(activity, buttonId, messageId)` for this pattern. Before relying on it, I need to confirm it really clicks, waits for a non-empty message and returns that text. Otherwise the waiting behaviour would quietly change.

In the MMID test I read the message once into a local, `shown`. The digit extraction and the equality check then both work on the same string instead of two separate reads of the view. The assertions keep their meaning: the same prefix check, the same "MMID generated successfully. Your MMID is " comparison and the same `49200.00` balance check. No other file needs to change. The point to pin down is that both tests still fail if the message never appears, since the shared helper has to keep that timeout behaviour.